The article screen has no simple way to show its comments sheet. Each caller has to hold the scaffold state, open the sheet partway at the right moment, and map its own label, title and dismiss callback onto the general scaffold. I want an entry point driven by a label, an "expanded" flag and a dismiss callback, so the sheet opens partway on request.

The existing CommentsBottomSheetScaffold takes a scaffoldState and names its parameters article, startDestination, useDarkTheme, openCommentId, onDismiss and versionName. The article screen works with a CommentsSheetState that wraps both a scaffoldState and a sheetState, and it thinks in terms of "expanded or not". I'll add a thin overload rather than change the general scaffold, so its other callers stay as they are. The overload passes sheetState.scaffoldState, uses the label as article, fixes useDarkTheme to true, and passes onClick as onDismiss. openCommentId takes a boolean, whether sheetState.targetValue is anything but Hidden; that parameter name is unclear to me, so I'll check what it expects.

A LaunchedEffect keyed on expanded calls partialExpand only when the flag turns true. Turning it false does not hide the sheet; closing goes through dismissal and onClick. A null title becomes an empty string through orEmpty(), and a null label means no comments. A test should check three things: flipping expanded to true leaves the sheet partially expanded, dismissing calls onClick, and a null label loads no comments.